The weather view model's fetchIndices1d now takes its arguments under different parameter names. The fishing-now screen still calls it with the old named arguments, cityId and indices, so it no longer compiles. The fishing index has to keep loading on first show and whenever the city changes.

FishingNowFragment asks weatherVM.fetchIndices1d for the fishing index (Indices.FIS) for TemporaryData.curCityInfo.cityLocationId in two places. One is in initData and the other is in the "UPDATE_CITY" event observer. Both pass named arguments cityId and indices. The view model function is being changed to take location and type instead, which probably lines up with the query fields of the weather API. Because the calls use named arguments, they break once the parameters are renamed.

I'll rename the arguments at both call sites and leave the values as they are. Switching to positional arguments would also compile, but it would hide which value goes where if the parameter order ever changes. The indices1dDailyLiveData observer stays as it is. Any other screen that calls fetchIndices1d still needs a check for the same old names. A test should confirm that both the first load and a city change request the FIS index for the current city's location id.